The list class keeps its starting capacity and its resize multiplier in two constants with cryptic abbreviations. Readers must rely on the comments to learn what they mean. The names should say what the values are, and the resize arithmetic should read plainly, with no change in behaviour.

MysteryListImplementation keeps two private static final ints, DS set to 16 and AGF set to 2. The constructor uses DS to allocate the backing Object array, which it casts to T[]. The resize path uses AGF: once size reaches items.length, it allocates a new array of (int)(AGF * items.length) and copies the elements over. Only the Javadoc explains the abbreviations. The (int) cast suggests the factor might once have been fractional. Both operands are ints now, so the cast does nothing and adds noise.

I'm renaming the constants to DEFAULT_CAPACITY and GROWTH_FACTOR to match the existing comments. I'm also dropping the cast, because int times int is already int. A named constant is clearer than inlining 16 and 2. Both are private, so only this class's uses need updating; a grep for DS and AGF should confirm nothing else references them. Behaviour must not change, so the existing tests should pass unchanged. A useful check is that adding a 17th element triggers growth to 32 and keeps every earlier item.